In the JSON auto-repair path of NetUtils, log calls pass the raw number 2 as the log level, and a comment has to explain that 2 means verbose. Readers should see the intended level directly, matching the same literal-to-constant cleanup done elsewhere in the project.

When Gson fails to parse a response, NetUtils tries to reparse it as a BaseWebApiBean. It then logs whether the recovered result reports success or failure and passes m.getErrorMessage() to callback.onError. Each of the three LogUtils.log calls in this path uses the level 2. A comment says 2 is android.util.Log.VERBOSE, and the comment only sits on the first call, so the other two depend on the reader having seen it. I'll swap each literal for Log.VERBOSE and drop the comment, since the constant now says what the comment said.

The value stays 2, so behaviour doesn't change. That includes the onError call and the exception handling. I need to make sure android.util.Log is imported in this file, and that no other Log class is imported that would clash with it. This is only a readability change, so no new test is needed beyond confirming the file still compiles.